Two bugs in the base activities. The loading dialog can still be open when an activity is destroyed, which leaks the window or crashes when it is later touched. The title in BaseActivity2's title bar also does not show in black as intended. Both should behave correctly on every screen.

In BaseActivity2 the title bar setup calls titleBar.setTitleColor(R.color.black). That passes the resource id itself, not the resolved color, so the title gets whatever arbitrary color the integer happens to encode. I'll resolve it with getColor(R.color.black) first. That matches how a color setter taking an int usually expects an ARGB value. I should probably check whether the title bar has a resource-id overload instead, but resolving the color here is simplest.

For the dialog, both BaseActivity2 and BaseActivity keep a loadingDialog. If a request is still in flight or the user leaves mid-load, the dialog outlives the activity's window. I'll call WeiboDialogUtils.closeDialog(loadingDialog) in onDestroy, before the presenter detaches. That helper probably handles null or already-dismissed dialogs, and that's worth confirming. A test should destroy an activity while the dialog is showing and expect no leaked-window error, and should check the rendered title color.